Reading the Car API level file leaves its input stream open on every path, successful or failed, which leaks a file handle each time. It should always be closed. The cache-refresh helper's parameter names also mislead readers about which size goes where.

The Car API level reader opens an `inputStream`, parses it, and returns. On `IOException` it calls `Errors.fail` and returns 0. Nothing ever closes the stream, so every call leaves a descriptor open. I am adding a finally block that closes it on every exit. I swallow an `IOException` from `close()`, because the result is already decided by then, and failing after a good read would be wrong. I still need to check where `inputStream` is assigned. If opening it can throw inside the try, it could be null in the finally, and the close would need a guard. Switching to try-with-resources would be tidier. Keeping the current structure keeps the existing catch and return of 0 untouched.

`refreshCacheState` fills `mediaCacheSize$delegate` from `getCoverCacheSize`. The names read as if they are swapped. I am documenting that every caller passes the cover size state first and the media size state second, whatever the names say, so readers are not misled. I still need to check the callers to confirm that order. A test should check that the stream is closed after both a normal read and a read failure, and that the failure still returns 0.